The network job classes, FollowUserTask among them, extend a base class whose package and names are unclear: `d_2`, `l`, and lifecycle hooks called `a()`, `b()`, `c()`, `a(Throwable)` and `d()`. That makes them hard to read, review and keep working with the job queue library. They should use that library's real public job API with descriptive hook names, and behave exactly as they do now.

Right now FollowUserTask extends `d_2` and passes `new l(JobPriority.NETWORK)` to the superclass. `a()` does nothing and `b()` calls `follow()`. `c()` does nothing, `a(Throwable)` returns false, and `d()` returns 3. The overloaded `a` is especially confusing, because one version is a lifecycle callback and the other is a retry decision. I will map each hook to the library's names by its role:
- `a()` becomes `onAdded`
- `b()` becomes `onRun`
- `c()` becomes `onCancel`
- `a(Throwable)` becomes `shouldReRunOnThrowable`
- `d()` becomes `getRetryLimit`

The superclass becomes `Job`, built with `Params`. The `@Override` annotations let the compiler check that every signature and visibility matches the library.

This can't be done one class at a time, because the other jobs share the same base: UnsubscribeTopicsTask, TopicsLoader, UserSettingsJob, CurrentUserJob, UnfollowJob and probably others. They all move together. The priority constant is also inconsistent: some jobs use `JobPriority.NETWORK` and others `Priority.NETWORK`. I'll have them all read `NETWORK` from one shared holder, `DelayConfig`. Any code that enqueues these jobs or calls the old hook names still needs a look. So do stale comments such as TopicsLoader's mention of `b()`.

A test should pin down that the job:
- is built with network params
- calls `follow()` when run
- never reruns on a throwable
- keeps a retry limit of 3